Two Robolectric test classes, OnlineTest and SideScreensTest, each carry their own identical private helper that reads the message text of the most recent alert dialog. The duplication means any change to how alert messages are read must be made in two places, and new tests would likely copy it a third time. Tests should get the latest alert's trimmed message from one shared place next to the other screen-inspection helpers of the test phone driver. Assertions and behaviour stay the same.

Right now OnlineTest and SideScreensTest each declare a private static alertText() that calls ShadowAlertDialog.getLatestAlertDialog(), takes its shadow, and returns the message trimmed. The bodies are word for word the same, and each file imports ShadowAlertDialog only for that helper. The Phone test driver already gathers helpers for inspecting the screen, such as top(), text() and step(), and already imports other Robolectric shadows, so reading the latest alert's message belongs there as well.

I'll move the helper onto Phone as a public static alertText() with the same body and a short doc comment. It stays static because it reads global Robolectric state, the latest alert dialog, and not anything about a particular Phone instance. That lets callers write Phone.alertText() without an instance. Making it an instance method would only look like it depends on mPhone when it doesn't. Phone needs the ShadowAlertDialog import, and both test classes lose theirs along with their private helpers. ShadowToast is still used in both tests and stays. Each call site changes from alertText() to Phone.alertText(): the freemium and wrong-password checks and the nickname check in OnlineTest, and the leaderboards, chat, about, achievements and shop checks in SideScreensTest.

The edge cases stay as they are. If no alert has been shown, the helper fails the same way it does today. The text is still trimmed, so the exact assertEquals comparisons keep passing. No new test is needed. The existing assertions already pin this behaviour down, and they should all pass unchanged once they call the shared helper.